The exam tab opens a blank page until the user pulls to refresh. The student's ID should be posted to the knowledge-test page as soon as the tab's view is created. Both requests to that page should go to its https address instead of http. The tab's web page should also be released when the fragment's view goes away, not only when the fragment itself is destroyed.

In onViewCreated, ExamFragment calls createWebView with the knowledge-test URL and the "sfzmhm=" + userId body. But createWebView only attaches an ExamWebViewClient and returns the view; it never loads anything. The only place that posts is postExamUrl, so the page stays empty until something else triggers it, probably the refresh listener. The fix is for createWebView to call postUrl itself, with baseUrl and the data encoded as UTF-8. I use data.orEmpty() so a null body becomes an empty post rather than a crash. I switch the URL in onViewCreated and in postExamUrl to https together, so an initial load and a refresh never hit different schemes.

Inside a ViewPager, the fragment's view can be torn down and rebuilt while the fragment instance lives on. Each onViewCreated builds a new WebView, but cleanup sits in onDestroy, so an old WebView can stay referenced after its view hierarchy is gone. Moving the teardown to onDestroyView ties it to the view lifecycle. The teardown blanks the page, clears history, calls releaseWebView and nulls the field. The existing tab test needs its expected URL changed to https. A new test should build MainActivity, take pager item 2, and wait until its view exists. It then checks that the last child of the container has posted to the https URL with body "sfzmhm=" plus the ID, without any refresh.